The utility class for gzip and file reading uses names that mislead. Its public log-tag constant is called defaultCarrier, though it holds the tag from Logs.getTagFor(""). The loop counter in the gzip copy routine is called offset, though it holds the byte count of each read. The tail-reading routine calls its seek position targetSource. Please rename these so each name says what the value is, to match the naming cleanup going on in related classes. Behaviour, output bytes and the public method signatures' types must stay exactly as they are.

FileUtils declares a public static final String named defaultCarrier, assigned from Logs.getTagFor(""). That is the same expression NativeLibLoader already stores in a field called logTag, so I'll use logTag here too. Because the field is public, renaming it can break other classes. Before I finish I need to search the project for any remaining reference to FileUtils.defaultCarrier and update it. I'm renaming rather than keeping an alias, because a deprecated duplicate would keep the misleading name alive.

The other names are local. In gzipCopy, the value returned by inputStream.read(buffer) is a count and is passed as the length argument to gzip.write(buffer, 0, ...), so len fits and offset does not. In the tail-reading method, targetSource holds either fileLength - maxSource or skip and goes straight into raf.seek, so startOffset describes it. The parameter of gzipWrite becomes out, since it is any OutputStream and not necessarily a file stream. Along the way I'll inline two single-use temporaries: the ByteArrayInputStream in gzip and the result array before return baos.toByteArray(). Neither changes what is evaluated or when. The if/else that calls file.getName() in both branches is unclear in purpose. It is outside a naming pass, so I'll leave it alone rather than fold it into this work.

Nothing here should change output. Existing tests for gzip, gzipWrite and the tail read should pass unchanged. If they are thin, I'd pin down three cases. Empty input to gzip still yields non-empty bytes. A 1000-byte file with maxSource 300 yields the last 300 bytes after decompression. When available is at most maxSource, reading runs from skip to the end. A compile of the whole project confirms that no caller still uses the old field name.